The live-room listener classes use generic parameter names like paramTelrorioLiveRoomActivity, paramView and paramInt. These say nothing about what the values are, which makes the handlers harder to read and review. Rename them to descriptive, conventional names without changing any behaviour.

LiveRoomClickListener takes the activity in its constructor and stores it in the activity field. On click it builds the activity's optionsPanel as an ItemPopupWindow the first time, then shows it anchored to the clicked view. The logic is fine. Only the names are the problem: paramTelrorioLiveRoomActivity and paramView hide intent. I rename them to activity and v, matching the usual Android onClick signature. The constructor already assigns through this.activity, so shadowing the field with a same-named parameter is harmless.

I apply the same rename across the sibling listeners, handlers and callbacks that hold the activity. Examples are position and id in onItemClick, msg in handleMessage, args in onEvent, and call, e, id and response in the JSON callback. Keeping the convention consistent is the point. Nothing external calls these by parameter name, so the change should be purely cosmetic. Existing behaviour tests, such as the panel being created once and reused, should still pass unchanged, and no new test is needed.